In the customer order list, deleting a row can remove the wrong order. This happens when the list changes between the moment the row is bound and the moment the delete finishes. Separately, recycled rows with no photo can keep the previous order's image click handler. The delete should always remove the order the user acted on, and photo-less rows should not respond to stale taps.

MyListener captures both the bound item (custorderm) and its position. After the delete request succeeds, the callback calls list.remove(position). That position is only correct at bind time. If the list has shifted since then, removing by index drops whatever order now sits there, or throws if the index is past the end. This can happen when another delete completes first or the data is refreshed while the request is in flight. I already hold the item itself, so I'll switch to list.remove(custorderm), which removes by object identity or equals. That keeps the list correct no matter what index the item now has. Since the list presumably holds objects and not Integers, the object overload resolves correctly. I'll also update the binding comment so it says the item, not the row, is what gets removed.

In the branch that resets the image to the default photo, iv keeps whatever click listener an earlier item attached. Tapping a placeholder can then act on a different order. I'll clear it with setOnClickListener(null), the same way btn_del is cleared.

A test should delete one row while another delete is pending and check that the intended order is the one removed. It should also check that a recycled row with no image ignores taps.